The work-list page test that starts an order from the "Order" link on index.jsp checks the wrong package. The link belongs to the order template deployed without a start form, but the test waits for a new instance of `order.pkgID`. So it can fail when it should pass, or pass on an instance it did not start. The test should watch the package that the link actually starts and confirm that the new instance's amount is 0. That way it proves that starting a process with no start form works from the index page.

The once-only setup deploys the order package twice more. The first deployment, kept in the static `pkgID`, has its "Order" application renamed to "Order form" and gets a start form. The second drops the `ApplicationID="APP_FORM"` attribute entirely. Its package ID is held only in a local `plain`, which is used to pick which templates alice deploys for the clerks. On the index page, the link whose text is exactly "Order" therefore probably belongs to that second, plain deployment.

The test fetches that link and asserts "启动成功". Before the click it snapshots, and after it awaits, new instances of `order.pkgID`, which is the process that `OrderProcess` deployed for itself, not either of the two deployments here. The instance that the link creates never appears in that list. The wait can hang until the timeout. Worse, it may be satisfied by some other instance of `order.pkgID`. The test itself calls `order.start(3)` just before taking the snapshot, and if that instance lands late, `awaitNew` could pick it up and read an amount unrelated to the page click. I want the test to watch the package it actually started.

I'll promote the local `plain` to a static `plainID` next to `pkgID`, with a short doc comment. The setup keeps its deploy filter the same way, only against the field. The test then uses `instances(plainID)` for the snapshot and `awaitNew(plainID, before)` for the wait. The assertion stays as it is: the process with no start form begins with an amount of 0. With that, the test pins down that a click on "Order" yields exactly one new instance in the plain package, with amount 0, and nothing from other deployments can stand in for it.